The countdown tick callback on the landing fragments only accepts a StoryViewHolder. Other landing view holders cannot report a running countdown timer through it. The callback should accept any landing view holder, so that every card type on the landing tabs can register its countdown the same way.

Today onCountdownTick is declared with a StoryViewHolder parameter. BaseLandingFragment overrides it and ignores the call, HomeFragment overrides it with an empty body, and HomeTopStoriesFragment cancels earlier timers and stores the new one in countDownTimerMap keyed by the holder. Because the parameter is StoryViewHolder, a holder that is only a LandingViewHolder cannot pass itself in. I am widening the parameter to LandingViewHolder, the common type HomeTopStoriesFragment already imports.

The interface that declares the callback probably has to change as well, along with every caller that invokes it. Each override must match the new signature. In HomeFragment that means swapping the import and the parameter type. In HomeTopStoriesFragment the StoryViewHolder import becomes unused and goes. The key type of countDownTimerMap needs a look, since it must now accept a LandingViewHolder. A test should confirm that a non-story landing holder's timer is stored and that earlier timers are still cancelled.